In the fairy shop world, the full-screen dim overlay and the slide-out of the selection set are sized from the world's getWidth()/getHeight(). Those should follow the world's logical dimensions so that the dim covers the whole play area and the set slides fully off its right edge. The same fix is being made in other worlds.

Right now the dim entity is set to getWidth() and getHeight(). The tween that moves the entity set, which holds "select_board", targets getWidth() as its x. Elsewhere, for example in the snake game, the same full-screen sizing is being moved to getWorldWidth()/getWorldHeight(). That suggests getWidth() on the world is probably not the logical world size anymore, perhaps because of the reworked Scene base. If it differs, the dim could leave part of the screen uncovered and the set could stop short of the edge. So I switch these three uses to the world-size accessors rather than hard-coding a size or reading it from the camera.

The set's stored x in user data and the return tween stay the same. I still need to check that no other getWidth/getHeight calls in this world mean the world size. A test should check that the dim's size equals the world size and that the set's tween target equals the world width.